Several layer wrapper classes no longer expose their static factory under the old `fromHandle` name. They now use distinct, type-specific names. The base layer wrapper's dispatch still calls the old names, so it no longer matches those classes.

The base class must keep turning a native layer handle into the correct subclass wrapper for every layer type: scene, tiled, vector tiled, ENC, feature, image tiled, web tiled and WMS. Otherwise those layers cannot be wrapped at all, and anything that loads or lists them breaks.

The static factory on `CoreLayer` reads the native object type and switches on it, calling each subclass's static constructor with the raw handle. For `ARCGISSCENELAYER`, `ARCGISTILEDLAYER`, `ARCGISVECTORTILEDLAYER`, `ENCLAYER`, `FEATURELAYER`, `IMAGETILEDLAYER`, `WEBTILEDLAYER` and `WMSLAYER` it still calls `fromHandle`. Those subclasses now expose their factories under other names:
- `createFromHandle` on the scene, tiled, vector tiled and ENC layers
- `fromPointer` on `CoreFeatureLayer`
- `fromImageTiledLayerHandle` on the image tiled layer
- `fromHandle4` on the web tiled layer
- `fromWMSLayerHandle` on the WMS layer

The same kind of rename is happening across other polymorphic bases, such as units, camera controllers, domains, datum transformations and symbols. That makes me think the reason is that a subclass static `fromHandle` returning its own type probably collides with or hides the base-class static of the same name. Renaming on the subclass side removes that ambiguity. The unclear numeric suffixes are simply the names those classes now carry, so I call them as they are.

I could instead reintroduce `fromHandle` aliases in each subclass. That would bring back exactly the clash the renames avoid, so the dispatcher should just follow the new names. The other cases keep calling `fromHandle`, and I leave them alone: map image, Bing Maps, feature collection, KML, WMTS, and the `NativeLayerHandle.fromPointer` branch. Each case must still assign to `object` and `break`, and the branch structure itself stays the same.

A test should build or obtain a handle of each renamed layer type and pass it through the base factory. It should assert that the returned instance is the matching subclass, not some other type. I still need to check other call sites of these subclass factories elsewhere in the project that may use the old names.